The constructor of WaitBetweenLoopsDialogPreference takes its parameters under the cryptic names `con` and `at`. This is part of a wider readability cleanup that replaces unclear names and magic numbers across the app, so the names should say what the arguments are. No behaviour should change.

Right now the constructor receives a Context as `con` and an AttributeSet as `at`. It passes both to the DialogPreference super constructor, calls setPersistent(false) because the mode and seconds live under "waitBetweenLoopsMode" and "waitBetweenLoopsSeconds", and builds m_prefs from the default shared preferences of `con`. The abbreviations make a short reader guess. The cleanup is doing the same elsewhere, with `context` renamed to `tracks` and `selectedViewIndex` to `selectedView`. So I rename the parameters to the conventional `context` and `attrs`, which match the Android framework's own signature.

This is purely a rename inside one method. The parameters are not visible to callers. Inflation from XML uses reflection on the (Context, AttributeSet) signature, and that signature keeps its types, so nothing else has to change. I update the super call and the getDefaultSharedPreferences call to the new names. No new test is needed. A build plus opening the preference dialog confirms it behaves as before.